CurveViewModel is obtained through many differently named factories (createWithDefaults, createForPackage, obtain, create, of, from, forFragment, get, and others). Readers can't tell which ones hand out a fragment's own instance and which share one. Collapse these into one accessor for each of those two cases.

In this fragment, curveViewModel is built one of two ways. For "com.evtanix.global.international" and "com.ellevik.global" it comes from createWithDefaults, which then sets marketCode "UDC", stockCode "BTCUSD" and optionCode "比特币". Every other package, and a null context, goes through createForPackage. Either way layoutMode then becomes 3. Both factories feed the fragment's own view model, so I'll call the single own-instance accessor, getInstance, in both branches. The two-package override still runs afterward, so those defaults don't move. One thing still needs a look: whether createForPackage did any package-specific setup that the comment about building from the package relies on. If it did, that behaviour has to live in getInstance.

Callers that read a parent's model (of, from, forFragment, get, getSharedViewModel) switch to sharedOf. ChartChildFragment's obtain also becomes sharedOf, so each obtain call has to be checked by intent rather than by name. QuoteCurveFragment catches UnsupportedOperationException and falls back to its own instance, so sharedOf probably still throws when no shared model exists. Tests should pin down two things. For the two packages, the model carries UDC/BTCUSD/比特币 and layoutMode 3. Other packages and a null context still get layoutMode 3.